Calling setData on the guide banner a second time breaks it. New views are appended after the old ones instead of replacing them, so stale pages and extra dots appear. Each call also stacks another page-change listener, so page events are handled more than once. Refreshing the banner with new content should show exactly the new pages and behave as if it had been set once.

Today setData appends any non-empty viewList onto mViewList and never clears it, as the field comment itself says. The page count, the adapter and the dots are all derived from mViewList, so a second call leaves the old pages in front of the new ones. After rebuilding, setData also calls viewPager.addOnPageChangeListener with a fresh BannerPageListener every time. Earlier listeners stay registered, so one page change runs the callback once per past call.

I'll clear mViewList before adding when the incoming list is non-empty. I'm keeping the existing behaviour that a null or empty list adds nothing while the pager is still rebuilt. For the listener, I'll keep a single BannerPageListener in a field and register it only the first time. Removing and re-adding the listener on every call would also work, but building it once is simpler. The same listener object then keeps referring to this view for later calls. A test should call setData twice with lists of different sizes. It should check that the page count and the dots match the second list, and that the listener fires once per page change.